The message callback for user scripts still treats the persistence store as the owner of live, per-tab script instances: closing an instance, broadcasting a tab's audio state and registering a new instance all go through it. Live-instance bookkeeping and tab notifications should instead belong to the bridge layer that talks to pages, so the store keeps only stored data. Message handling must behave as it does now: same lookups, same ignored requests, same errors.

Today MessageCallback sends "closeInstance" to UserScriptStore.closeInstance and "audioState" to UserScriptStore.updateAudioState. A new run puts a UserScriptStore.ScriptInstance, built from browserTab, uuid and browserTab.isPrivate, into UserScriptStore.instances before posting a ScriptActionTask to AppUtils.mainHandler. A "panel"/"changed" message whose requestID matches activity.panelRequestId runs a ScriptListSheetAction through AppUtils.runOnUiThread. This ties live tab state to the store. The instance map and its record type belong next to the page bridge, where cleanup and audio broadcasts also live.

I am pointing these calls at UserScriptBridge: cleanupInstance, broadcastAudioState, its instances map and its Instance record. Ordering must not change. The instance is stored under its instanceID before the action task is posted, so the task can find it. mainHandler becomes an accessor call, mainHandler(), so I call it as one. The sheet action now goes through UserScriptStore.runOnHandler, so every store-driven step shares one queue. I still need to check which thread that handler runs on, and whether ScriptListSheetAction touches views and therefore needs the UI thread.

Edge cases stay as they are. A missing "instanceID" still makes getString throw, and the outer catch passes that to the caller. A panel reply with a stale or missing requestID (optInt defaulting to -1) is still dropped. Tests should check four things: closeInstance removes the bridge entry, a new run's instance exists before ScriptActionTask runs, mismatched panel replies are ignored, and audioState reaches the bridge broadcast.